The text renderer's word-wrapping routine and its range-drawing helper are hard to read and maintain. Their locals and parameters have single-letter names such as `i`, `j`, `k` and `l`. `i` means the end of the text in one place and the font index in another. There is also a throwaway variable and some redundant casts. I want both routines to use names that say what each value is, without changing how any text is wrapped, positioned or drawn. Then the next real fix to the wrapping logic can be made without first decoding the variables.

The wrapping routine walks the string with two indices. `j` is the current start position and `i` is the text length, and the loop runs while `j < i` and `y` stays below `yMax`. Newlines advance `y` once a line has been emitted. Spaces and the 0xf control character are skipped. When a word is found, `Font.measureFit` gives how many characters fit in `width`. That count is added to `j` to get `k` and clamped to `i`. A scan from `j` toward `k` then looks for a newline or a break point, `brk` is settled, and `brk` is capped at `last`; in that case `i` is zeroed as an end-of-text marker. The line from `j` to `brk` is drawn either centred or through `drawTextRange`. `l` only exists to seed `brk` with -1. Inside `drawTextRange`, `i` is the font index, `s` is the string and `j`/`k` are the range bounds, so the same letter means different things one screen apart.

No behaviour is wrong here. The need is readability. I'll rename by role: `i` becomes `end`, `j` becomes `start`, `k` becomes `lineEnd`. In the helper the parameters become `text`, `font`, `first` and `last`, which matches the `font` and `text` names the wrapping routine already uses. I'll drop `l` and declare `pos` and `brk` together, with `brk` starting at -1, which is exactly the value `l` carried. The `(short)` casts on `fw` and `fh` in the `drawImage` call can go, because both are already declared `short`. The `(short) 0` literals still need their casts.

I considered restructuring further, for example pulling the break-search scan into its own method or replacing the `end = 0` end-of-text trick with a flag. Both would change control flow, and then this stops being a pure rename that can be checked by reading it. I'd rather keep this step mechanical and leave any logic change for later, where it can be judged on its own.

The edge cases are where a careless rename could quietly change meaning. After `end` is zeroed, the loop condition and the trailing check `start >= end || ...` must still read that same variable. Otherwise the post-loop increment of `start` would behave differently. The `start > brk` adjustment must compare the same two quantities as before. The centred branch uses `text.substring(start, brk)` twice, and both calls need the renamed index. In `drawTextRange`, every `Font.*[i]` lookup has to become `[font]`, and none of them may pick up the loop's `pos` or the new `first`/`last`. The `x == 32768` centring path measures the whole `text`, as it did with `s`, so that stays the same.

Nothing outside these two methods should need to change. `drawTextRange` is private and its parameter order and types stay the same, so the call sites in this class are unaffected. The public wrapping routine keeps its return values: -2 for an unloaded font, the start index on a vertical overflow, and the final `start` otherwise.

A test should pin down that results are identical before and after. For a fixed font and a set of strings, it should check the index the wrapping routine returns. The strings should cover leading newlines, runs of spaces, 0xf characters, words longer than `width`, text that overflows `height`, and a `last` that cuts inside a word. Ideally the test also records the sequence of `drawImage` calls, or at least each line's start, end and `y`, for both centred and left-aligned modes. Equal output on those inputs is strong evidence that the rename kept every index bound to the same value.